PacketBuilder sets the command body through a helper with an unclear name, `d.g.f.l.a`, instead of the protobuf ByteString that the message builder expects. The body conversion should use the standard protobuf type, so the code is readable, builds against the real library, and encodes the text as UTF-8 bytes.

Right now PacketBuilder imports `d.g.f.l` and calls `l.a(messageBuffer.toString(), "UTF-8")` to turn the assembled command text into the body. Its `setBody` call sits in a try that catches UnsupportedEncodingException. The name `l.a` says nothing, and the code probably only links if that class exists. MessageBuilder's `setBody` takes a `com.google.protobuf.ByteString`, and Message2 writes that body as field 2. So the natural replacement is `ByteString.copyFrom(String, String charsetName)`. It takes the same arguments, and I expect it declares the same UnsupportedEncodingException, so the surrounding catch stays valid.

I keep the existing behaviour on failure. The comment already says that if the conversion throws, the body stays unset and the message is still wrapped and returned. With ByteString, the unset body is `ByteString.EMPTY`, which Message2 then omits from the encoding. A test should build a command and check that the body bytes equal the UTF-8 encoding of the buffer text, including non-ASCII characters. It should also check that field 2 appears in `toBytes` when the text is non-empty. Other references to `d.g.f.l` elsewhere still need a look.